The helper we use to read values out of an activity's launching intent has an unclear, odd-looking name. People reading OTP verification, password reset, cheque, conditions-of-service, ID verification and hospital bills screens can't tell what it does without opening its definition. Please give it a descriptive name that says it returns a typed extra, with no change in how any screen reads its extras.

In OTPVerificationActivity, onCreate passes intent.getExtrazz(EXTRAS_VALIDATION_CODE) as String? and intent.getExtrazz(EXTRAS_CONFIRMATION_TYPE) as OTPConfirmationType? to the view model. The confirm action reads EXTRAS_IS_REMEMBER_ME as a non-nullable Boolean. Other activities call the same helper either with a cast or with an explicit type argument, such as getExtrazz<String?>. The comments around these calls describe behaviour I must keep: nullable casts let a null through, a mismatched type throws, and the non-null cast to Number throws when the extra is missing. So this is a rename only. Each call keeps its current shape, including its cast or type argument, and no logic changes.

I'll rename it to getTypedExtra and update every import and call site, including files beyond the ones I'm editing by hand. The definition in the utils package still needs a look. I could leave a deprecated alias under the old name, but the helper is only used inside the app, so a clean rename keeps one name and lets the compiler catch any caller I miss. A test should confirm the renamed helper still returns a present String, Boolean or enum extra unchanged and still returns null for a missing one.